The app-backup code doesn't build: the reflective system-service call uses a nullable reference, and the APK copy calls a file helper by the wrong name. Backed-up icon and APK file names also embed the whole app-info object instead of the app's version name.

In the reflective call, `service` is nullable, so `service.javaClass.getMethod(...)` fails to compile. This happens in both the SDK ≤ 16 branch and the else branch. I'm asserting non-null with `!!` in both places rather than wrapping them in `?.let`. A silent skip would hide a missing service, while an explicit failure stays visible. I still need to check whether an enclosing try catches the resulting NullPointerException, since a null service now throws there. The APK copy calls `FileUtil.copyFile`, but the utility object is `FileUtils`, so the call has to point there. I should confirm `FileUtils` really exposes `copyFile` with that signature.

The icon name is built as `appName` plus a separator plus `appInfo`, which stringifies the whole object. The intended suffix is `versionName`. The APK name derives from `iconName`, so fixing it there fixes both files. One edge case: if `versionName` is null, the name probably ends up containing the literal text "null". A test should back up a sample app and check that the icon and APK file names carry the version name. It should also check that the APK lands at the destination with matching contents.